Several media item composables import the shared description composable, TvMediaDescription, under a local alias, TvItemText. Because the name at the call site differs from the declaration, the code is harder to search and read. Call it by its real name everywhere so usages stay consistent and easy to find.

Right now this file imports TvMediaDescription from the media.common package with the alias TvItemText. TvVideoHorizontalItemContent then calls TvItemText with name, details and info. The stream item's ItemContent does the same thing with positional arguments. Someone searching for usages of TvMediaDescription by text would miss these call sites, and a reader has to follow the alias back through the imports. The alias adds nothing: it does not resolve a name clash, since no other TvMediaDescription or TvItemText is imported here.

I'll drop the alias in each file and rename the calls to TvMediaDescription, leaving the arguments as they are. That keeps the change purely cosmetic, and behaviour is unchanged. Other files probably use the same alias too, so I should grep the project for "as TvItemText" and for any remaining TvItemText references. A missed call site would only fail to compile; it would not misbehave at runtime. No new test is needed. A build plus the existing UI and screenshot tests should confirm nothing changed.